The column layout's placement callback, ColumnPolicy$Placement, still takes and stores its measure scope as MeasureContext. ColumnPolicy and the other layout code now pass a different measure-scope type. The placement callback needs to accept and keep the same scope type that ColumnPolicy.placeHelper hands it. That lets the column layout build again and place its children exactly as before.

Right now ColumnPolicy$Placement declares its captured field $measureScope as MeasureContext. Its constructor takes a MeasureContext parameter, and its invoke body copies the field into a MeasureContext local next to the placeables, crossAxisLayoutSize, beforeCrossAxisAlignmentLine and mainAxisPositions. ColumnPolicy.placeHelper is moving to a _randomNumberGenerator measureScope and passes that straight into this constructor, so the parameter type has to match. The same type is taking MeasureContext's place in measure, populateMainAxisPositions, SizeResolver, PairedStateHolder, ExtraDataSource and the LayoutGenerator supertype. The name is unclear for a measure scope, but consistency with the rest of the code matters more than the name here.

I could leave the field as MeasureContext and cast at the call site. That would depend on the new type still being a MeasureContext, which I shouldn't assume, and it would hide the mismatch. So I'm changing the field, the constructor parameter and the local in invoke together. The local probably feeds policy calls in the placement loop, so it needs the new type too. The arity passed to super(1) and the order of the captured values stay unchanged. I still need to check the rest of the invoke body for any other MeasureContext use. A test should pin down that a column lays out at the same size and places children at the same cross- and main-axis positions as before.